Logging in leaves the user's password in the local cache exactly as typed, and the change-password screen reads that plain value back to check the "old password" field. We want the app to keep only a hash of the password from every login path (teacher login, principal login, two-step/OTP login) and after a password change. The change-password screen must keep working against that stored hash: the right old password is still accepted, a wrong one still shows the "wrong password" alert, and the new password ends up cached as its hash.

Right now ChangePasswordActivity checks the old password by comparing edOldPassword's text directly with MISACache's "PASSWORD" value. It does this in three places: the validation block that sets tvOldPassAlert (empty, too short, or wrong), the focus-change listener that warns when the field loses focus, and doneClickListener, which gates the actual change request. All three assume the cache holds the password as typed. The login writers (LoginVerifyPresenter, ConfirmOTPActivity, LoginTeacherFragment for KEY_OLD_PASSWORD_GALNONO) are being switched to store a SHA-256 hash. Once that happens, every plain comparison here fails, and no user could change their password.

The fix on this screen is to hash what the user typed with the shared Utils.sha256 helper and compare that with the cached value. I thought about asking the server to verify the old password instead. But the screen validates locally, on focus loss and while typing, so keeping a local comparison against the hash keeps that instant feedback and only changes what is being compared. The wrong-password branches and their alert texts stay as they are.

Edge cases: in the validation block and the focus listener, the empty check comes first in an OR chain, so an empty field never reaches the hash. In doneClickListener, though, the hash comparison is the first operand, so sha256 runs on an empty string. The helper has to handle that without throwing and just return a non-matching hash. Also, devices that logged in before this update still have a plain value cached. Their old-password check will fail until they log in again, and that needs a look, perhaps clearing or migrating the stored value. Elsewhere, whatever writes "PASSWORD" after a successful change (probably the presenter) must also store the hash of the new password, or the next change attempt will break. That code still needs checking.

Tests: ChangePasswordTest should seed the cache with the hash of "Matkhau@123", type the plain old password, tap done, and assert that the server got the new password and the cache now holds the hash of "Moi@2025abc". The login tests for the teacher, principal and two-step OTP paths should assert that "PASSWORD" equals the hash of the typed password, so no plain copy survives on any path.